SDK version checks in the download-completion receiver use bare API numbers (24, 23). This matches other places in the codebase that compare against raw integers. They should read in terms of named Android releases so the intent is clear and consistent across the codebase. Behaviour must stay exactly the same.

In DownloadReceiver, two branches gate on the platform level using magic numbers. One reads the file location from COLUMN_LOCAL_URI when SDK_INT is at least 24, to handle Android 7.0. The other uses FileProvider with FLAG_GRANT_READ_URI_PERMISSION to build the install intent when SDK_INT is above 23. The numbers work, but a reader has to know the API table to see which release is meant. The same pattern shows up in the danmaku views, FloatActivity, DownloadGameService and MedalListAdapter, so I'm replacing them all together with Build.VERSION_CODES names.

I have to keep each comparison operator as it is. The first check stays ">=" against N, which is 24. The second stays ">" against M, which is 23. Changing the second to ">= N" would also be equivalent, but keeping ">" with M mirrors the existing logic most directly and is the smallest change. The constants are compile-time values, so behaviour is unchanged, and no test beyond the existing ones should be needed. A quick check that the install intent still uses a content URI on 24+ and a file URI below it is enough.